The item-use handler that spawns a Blaze on a basic ritual table stores the mob in a local named "bob". That name says nothing about what the variable holds, which makes the spawn logic harder to read. Related classes use the same placeholder. The local should get a name that describes its contents, with no change in behaviour.

When the clicked block is RabbitBlocks.ritual_table_basic and world.func_175678_i(pos) holds, and only when world.field_72995_K is false, LavaHeartItem builds an EntityBlaze. It positions it at the block's x+0.5, y+1, z+0.5 and spawns it with func_72838_d. The variable holding it is called "bob". That gives a reader no hint that it is the blaze, and the code around it, which reads the coordinates into x and y, is easier to follow with a clear name. I'll rename it to "blaze". That matches the type and follows what I'm doing elsewhere: the Enderman local in BrainItem becomes "enderman", and the EntityItem local in OreDecomposerBlock becomes "leftover".

This is a local rename only. The constructor, the position offsets, the field_72995_K guard and the spawn call stay exactly as they are. Nothing outside the block refers to the variable, so no other code in this file needs to change. No new test is needed beyond making sure it still compiles.